The pull-to-refresh spinner on the summary list sometimes never stops. It only stops when the response contains a page with content. After a failed or empty response, or when no request is sent at all, it keeps spinning. It should always stop once a refresh attempt ends.

Right now `mPullRefreshLayout.refreshComplete()` is only called inside the `if (refresh)` branch of the response handling, next to `mDatas.clear()`. According to its own comment, that branch is reached only when the response holds a page with content. Every other outcome leaves the animation running. The same happens when the outer condition around the request is false: the method then sends nothing and never clears the pull state. I still need to check what that guard tests, but probably it is something like `isLoading`.

Adding more `refreshComplete()` calls to each error path would be fragile. Instead I'll make the call in `onFinish()`, which already resets `isLoading` and probably runs after every outcome. I should confirm that in the callback's contract. I'll also add an `else if (refresh)` branch to the outer guard. Both calls stay behind `refresh`, so load-more requests leave the pull layout alone. Tests should cover a pull that fails, a pull that returns an empty page, and a pull made while the guard blocks the request. In each case the spinner must stop.